The "video not loaded" dialog builds its alert through one-letter builder calls whose meaning is unclear, so nobody can easily tell which call sets the title, message or buttons. It should read as a plain alert dialog, with the same behaviour, so it is easy to maintain.

Right now VideoNotLoadedDialog.show creates an AlertDialog.Builder with the TemaDialogosAlerta style. It then makes a chain of calls named d, p, g, m, j and s, and those names say nothing. I can still work out the meaning from the arguments. d takes false, so it is the cancelable flag. p takes the title string and g takes the message string. m pairs the "watch video" label with onWatchVideo, j pairs the "menu" label with onMenu, and s finally shows the dialog.

I will replace each call with the builder's own named method: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I want to keep the mapping exact. Watch video stays the positive button, menu stays the negative one, and the dialog stays non-cancelable so back or an outside tap cannot bypass both callbacks. The builder here is probably the androidx.appcompat one, as in the newer dialogs, but I should confirm the import. The same one-letter pattern appears in WatchVideoDialog, RestartStoryDialog and AbandonGameDialog, so I will rename those the same way. I will not add a shared helper; each dialog stays small and self-contained. A test should check that the dialog cannot be cancelled, that the positive button runs watchVideo, and that the negative button runs menu.